The tab host activity has several hard-coded literals scattered through it: the banner pager's aspect ratio (0.5538462), the "/images/" and "/collage_images/" folder suffixes that are cleared before the camera, beautify and collage screens open, and bare 0 and 1 values passed to and compared against in the tab-selection and login-status logic. These are hard to read and easy to get out of sync with the rest of the app. I want them expressed through named constants, with behaviour left exactly the same: same ratio, same folders emptied, same login prompts.

Right now `bannersPager.resize` gets the raw float 0.5538462 after a 100 ms delay. The camera and beautify handlers each build `getExternalFilesDir(null) + "/images/"` and pass it to `FileUtil.deleteFile`. The collage handler does the same with "/collage_images/". The my-page handler calls `setTabSelected(0)`, and the switch near the bottom branches on `case 0` to clear the back stack and on `case 1` to toast "please login" and call `startLogin()`. None of these numbers or strings says what it means, and the "/images/" folder path is duplicated in string form.

I'll swap each literal for a named constant: `BANNER_RATIO`, `IMAGE_RESROUCE_DIR_PATH` (the spelling of that name is odd, but I'll use it as it stands), `IMAGE_COLLAGE_DIR_PATH`, `IS_LOGIN` and `IS_NOT_LOGIN`. Before relying on them I need to confirm where each is declared and that its value matches exactly what it replaces. The path constants must keep both the leading and the trailing slash, or `deleteFile` will target a different path. `IS_LOGIN` must be 0 and `IS_NOT_LOGIN` must be 1, or the switch branches and the tab selection shift. Because `IS_NOT_LOGIN` becomes a `case` label, it also has to be a compile-time constant. One thing I'm unsure about is that `setTabSelected` looks like it takes a tab index rather than a login state. That call site and the `case 0` label, which I'm leaving as a literal, deserve a second look rather than an assumption that the two meanings line up.

Nothing else should need to change. A check should pin down that the constants equal 0.5538462F, "/images/", "/collage_images/", 0 and 1. It should also confirm that each button still clears the same directory and that a logged-out user still gets the toast and the login screen.